The picture viewer and the chat adapter talk through an `UpdateEvent` whose code is the bare literal 56 on both ends. It is easy to mistype, or to collide with another event's number, and nothing says what it means. Both sides should use one shared, named event code.

Today MessagePictureShowActivity saves the displayed bitmap off the main thread with `HttpMessageUtils.saveBitmap`. It then posts `new UpdateEvent(56, msgId, path)`. MessageChatAdapter's `onEventMainThread` checks `getCode() == 56` and updates the matching row only if that message id is in `itemPositions`. The sender and the receiver agree only because the same magic number is typed twice. If one side changes, the photo update silently stops, and a reader can't tell what 56 means.

Since `EventBusUtils` already lives in common utils, I'll point both sites at a named constant on `EventBusUtils.EventCode`, `MESSAGE_CHAT_PHOTO_SHOW`. A local constant in either class would just move the duplication. The constant should keep the value 56 so any other place still using the literal keeps working. Those places probably need a search and should move over too. The payload, the ordering and the threading stay the same. A test should post from the activity path and check that the adapter still reacts to the event for a bound message id.